The player settings panel still imports and calls the colour-constants class through its escaped name, `u989cu8272u5e38u91cf` under `top.fenvera.constants`. The rest of the app now uses the readable Chinese package and class names, `top.fenvera.常量.颜色常量`. The settings panel needs to point at that same class so that it keeps compiling and its text colours come from the shared colour constants.

PlayerSettingsContent draws two headings, "选择播放速度" and "画面尺寸". Each takes its text colour from `u989cu8272u5e38u91cf.INSTANCE.get文字主要_0d7_KjU()`, imported from `top.fenvera.constants`. Other screens are moving to the readable names in the same pass: the search screens and the player controls now import `top.fenvera.常量.颜色常量` and `图片常量`, and the dispatch lambda imports `top.fenvera.常量.颜色常量`. So the escaped constants class is probably going away or being renamed, and this file would no longer resolve. The fix is to change the import and both call sites to `颜色常量.INSTANCE.get文字主要_0d7_KjU()`. The getter name, font size, padding and text stay exactly as they are, so the headings should look the same.

I am not touching the `top.fenvera.u7ec4u4ef6.u64adu653eu5668...` player view-model import. The other player files still use it unchanged, so renaming it here alone would break consistency. It belongs in a separate pass once that package is converted everywhere. I still need to check that no other escaped reference to the colour class is left in this file or elsewhere in the project. A compile of the module is the main check. Beyond that, a simple UI check should confirm both headings still render in the primary text colour.